When the client talks to the server through an HTTP proxy that requires authentication, HttpTransaction's transaction call cannot send proxy credentials, so requests through such proxies fail. Callers need a way to pass a Proxy-Authorization value with each object transaction. When no credentials are given, behaviour should stay as it is today.

Today transaction(Object data, String url) opens the connection, turns on output, turns off caching, sets only the Content-Type header to application/octet-stream, and then writes the serialized object through an ObjectOutputStream. Nothing in that path can supply the header an authenticating proxy asks for. I add a third parameter, proxyAuthorization, and set the Proxy-Authorization request property only when it is non-null, so callers without a proxy keep the current request unchanged. A per-call argument fits better than some global setting, because callers probably already know their proxy credentials. The header has to be set before getOutputStream is called, since the request properties are fixed once the connection starts. I also put a short doc comment on the method.

Because the signature changes, every existing caller has to pass a value, null where no proxy is involved. I still need to check each call site. A test should check two cases. When a value is given, the request carries Proxy-Authorization with exactly that string. When null is passed, the header is absent and Content-Type is still sent.